KeyViewModel imports CommandResponse and LockRequest under alias names, LockResponse and LockRequestBody. Readers searching for those types will not find them by their real names, and the alias LockResponse suggests a lock-specific type that does not exist. The file should use the real type names so it stays easy to read and grep, with no change in behaviour.

At the moment KeyViewModel imports api.CommandResponse as LockResponse and model.LockRequest as LockRequestBody. The aliases show up in only two places: where each lockRequestFlow emission is mapped into a request body, and in the explicit type argument to onStart, which is ConnectState<Pair<String, LockResponse>?>. Neither real name clashes with anything else imported here, so the aliases add nothing. The LockResponse alias is also misleading, because the type is a general command response.

I'll drop both aliases and use CommandResponse and LockRequest at those two sites. I'm not touching the flow logic, the LOCK/UNLOCK mapping, the Loading(0) emission, catch, or stateIn. The explicit type argument on onStart stays, since it is probably there to widen the emitted type; only its inner name changes. Callers outside this file never see an import alias, so nothing else needs changing. The StatusUpdater file gets the same alias cleanup. A compile plus the existing view-model tests should be enough to confirm the behaviour is unchanged.